The product-alert flow cannot be used as it stands. The repository's lookups (getAlertById, getAlertsByToken, get) and the token registration step are built on Single operators, but they are typed as Observable. The per-step mappers also do not fit what those operators expect. Subscribing to an alert for a search term should work end to end as a Single. The firebase token should be sent once, and the returned uuid and the "sent" flag should be stored. Later calls should reuse the stored uuid, and the alert should come back with its phrases.

ProductAlertFlowStep is a single Mapper whose behaviour depends on `mode`. In mode 0 it takes the boolean "send_firebase_token_to_backend". If the flag is true, it returns the stored "product_alert_uuid". If not, it reads "firebase_token", flat-maps it through a mode 1 step and maps the result with MappingFunction.ALERT_TO_UUID. Mode 1 calls webDatasource.getAlertsByUuid with the token and flat-maps it into mode 2. Mode 2 writes the flag, then the uuid, and then emits the alert through a SingleFromCallable built from an ArticleCallable and an extra argument of 1.

The problem is a type mismatch. The locals are declared as Observable, but the values assigned to them are SingleFlatMap and SingleMap instances, and those are Singles, not Observables. getFirebaseToken calls `flatMap(new ProductAlertFlowStep(this, 0))`, so the step has to be an RxJava Function. Today it only implements Mapper. The same applies to the mapping function and the callable. It is unclear whether MappingFunction.ALERT_TO_UUID or ArticleCallable fit what SingleMap and SingleFromCallable expect, and the two-argument SingleFromCallable call looks wrong for rxjava3. So the chain probably fails to type-check or fails at runtime.

I will keep the mode-dispatch class rather than split it into one class per step. ProductAlertRepository constructs it by mode, and AlertLookup and ProductAlertTransform use the same pattern. The class also implements io.reactivex.rxjava3.functions.Function, alongside Mapper, so the operators accept it directly. The locals become Single, and the locals holding the nested steps are typed as ProductAlertFlowStep rather than Mapper. For the uuid mapping I will use a dedicated AlertUuidFunction.INSTANCE. For the final emission I will use SingleFromCallable with a single AlertValueCallable wrapping the alert. The repository's public methods switch to Single to match, get() stops using LambdaDispatcher, and ProductAlertRepositoryImpl returns Single as well. AlertLookup and ProductAlertTransform also need the Function interface.

Ordering matters in mode 2. The flag write completes first, then the uuid write, and only then is the alert emitted. That way a caller subscribing afterwards sees the flag set and takes the stored-uuid branch. Both preference reads default to "". A missing firebase token therefore still reaches getAlertsByUuid as an empty string, and I am not changing that. Every public lookup goes through getFirebaseToken, so any of them can be the call that triggers registration.

A Robolectric test against a stubbed backend should pin this down. It should seed a firebase token and call getAlertById("Milch"). The result should carry that token and exactly one phrase, "Milch". Afterwards the flag should be true and the stored uuid should equal the alert's uuid. A second getAlertById("Käse") should reuse the uuid instead of registering again, and get() should then list two phrases with "Käse" second. Removing a phrase through getAlertsByToken with the first phrase's uuid should leave only "Käse".